The splash screen repeats the same two-step navigation to the main screen in three places. Each one builds an Intent into a throwaway local variable named `prof` and then starts it. The name is misleading and the pattern adds clutter. The navigation code should be tidied so each path reads in one line, and app behaviour must stay exactly the same.

There are three paths in the splash screen that launch MainActivity: the delayed runnable posted on the handler, the ad-loaded callback, and the ad-failed callback. Each one creates an Intent from SplashScreen.this to MainActivity.class, keeps it in a local called `prof`, and passes it to startActivity. That local is used only once, and its name has nothing to do with a main screen. I'll inline the Intent construction straight into startActivity in all three spots. That keeps the guards, the ordering, overridePendingTransition, handler.removeCallbacks, the logging and the later showInterstitial call exactly as they are.

I considered a shared helper method for launching MainActivity, since the three call sites are identical. But the surrounding steps differ per path. Inlining is the smallest change with no behavioural risk. Nothing else in the file needs to change. No test is needed beyond checking that each path still opens MainActivity when the splash is visible and does not open it when the splash is not visible.